The view callbacks on RecordView have misleading names, for example onEffectRemoved, which actually reports render progress, and stopPreview, which actually restarts preview. That makes the presenter–view contract hard to follow. The methods should be renamed so each name says what the callback really does, with no behaviour change.

Right now RecordView's names don't match what the implementations do. EffectActivity's onEffectRemoved sets the progress dialog's percentage, and a comment admits it is "reused as the render progress callback". onEffectChanged takes a visibility and toggles the play button. onEffectSelected moves the seek bar to the preview position. stopPreview calls startPreview and then pause on the presenter. startPreview only re-pushes the seek bar progress. startRecord and stopRecord are really notifications that rendering started or failed, and setVideo fires when a rendered video is ready. There is also a leftover onProgressChanged2. My plan is to rename each method after its real role and keep the bodies as they are, rather than shuffling logic around.

Renaming onEffectSelected frees that name, so EffectAdapter's EffectItemListener can drop its onEffectSelected2 suffix. Every call site in EffectRecorder has to move too, and so does its removeEffect doc, which should now say "refresh its progress". The mock view probably also needs the new names. Nothing here is observable at runtime, so compiling is the main check. A test that drives EffectRecorder against a fake RecordView could confirm that the progress percentage, play-button visibility and the failed or rendered callbacks still fire as before.